Several requests in the API request helper reach the server wrong. The recommendation id goes out under a key with a stray trailing space. The audit log goes to a bare path with no host. Record and order deletions build URLs with a doubled slash. Activation posts to the wrong endpoint. The screens also need requests that don't exist yet: the v2 channel list, the notification list, ending another device's session, and the debug test scenarios. They also call several builders by names the class does not offer. Each request should hit its correct endpoint, and every screen call should resolve.

The node-detail builder adds the session id under the literal key "recommId " with a trailing space, so the server never sees a recommId parameter and recommendation paging loses its context. The fix is to drop the space. The null and empty guard around it stays as it is. Beside it, postAuditLog passes getReportListenPath() straight to sendGetRequest. That is a path, not a URL, so the request can't resolve. I want to prefix it with getGatewayBaseUrl() rather than add a new full-URL getter, because the path getter is already named as a path and probably has other users.

The two delete builders have the same fault. deleteOrder appends "/" plus the id to getScheduleCancelUrl(). That URL already ends in a slash, so the result has a double slash. I'll append the id directly and fix the comment to say why. deleteRecord goes to getDeleteRecordUrl() with an added slash. It should go to the schedule-make URL, which also ends in a slash, so the id again goes on directly. Both changes rest on the trailing slash in those config values. I'll check AppConfig to confirm that both getScheduleMakeUrl and getScheduleCancelUrl end with "/". If either doesn't, the id would run into the last path segment. The activation request changes too: it should post to getLauncherActiveUrl() instead of getActivateUrl(). Its params, the access-token reset and the sendRequestWithBytes flags stay the same.

Then there are the missing requests. The channel cache's load, the settings notification list and the debug test player each need a plain parameterless request against an existing AppConfig URL: the v2 channels URL, the notification list URL and the debug scenarios URL. Ending a device's session is a GET to the remove-session URL. The device's Android id goes under getAndroidIdKey(), which is how devices are named. The names the screens already use for these (fetchTopList, fetchRecords, fetchSetting, requestDebugSource) are not very descriptive. I'll keep them, because callers use them, and make the doc comments say plainly what each one does.

For the other screen-facing names, the simplest route is thin one-line wrappers that pass their arguments straight to the existing builders. That beats renaming the builders, which would break whatever calls them today. A few pairings read oddly, such as checkTransaction going to cancelOrder and logout going to getBalance2. The builder names are unclear, so I'll wire each wrapper to the builder whose parameters and endpoint match the screen's need, and check each pairing against the caller. Some screens are moving to the builder names directly at the same time, so both spellings have to keep working. I'll review both spellings later for consistency.

There are overload edge cases. fetchRecommendations gets a second signature (page, recommId, vodId, menuId) next to the node-based one that fetchNodeRecommendations forwards to. The parameter types differ, so overload resolution is unambiguous, but I'll confirm that no call passes values that could match both. fetchVodSource has a two-argument-plus-callback form that supplies ChannelPlayer::noop as the log callback. That needs a no-argument static noop on ChannelPlayer, which I still have to check. fetchVodType and fetchVodSource both go to checkVideoForId, which is intended.

Tests should pin down the exact outgoing requests. The node-detail params should hold "recommId" with no trailing space, and no such key at all when the session id is null or empty. The audit log URL should start with the gateway base. The delete URLs should have exactly one slash before the id. Activation should use the launcher-active URL. The device-session request should carry the id under the Android id key. Each wrapper should reach its intended builder with its arguments in order.